In ModuleExports, the two loops over the jar library modules copy the collection into a plain Object array and then cast each element back to LibModule by hand. This is noisy, and the compiler cannot check the element type. The loops should iterate typed modules directly, with behaviour unchanged.

Two methods walk JarLibModuleLoader.loadJarModules(). One checks whether a path equals, or sits under, a module name. The other, getSharedExportModules, collects the names into a TreeSet. Both call toArray() with no argument, loop over Object, and cast to LibModule inside the null check before stripSlash(getName()). The cast is the only reason the element type is known, so any mismatch would only surface at runtime. I can switch both to toArray(new LibModule[0]) and loop over LibModule, which removes the casts and lets the compiler check the type.

I keep the array copy rather than iterating the collection directly. The copy snapshots the modules before the loop runs, and changing the iteration source is a separate decision I'd want to check against the loader first. The null guard, the empty-name check and the prefix match with a trailing "/" all stay as they are. A test should confirm that both methods return the same results as before, including when a module or its name is null.